StringUtils exists in several packages (strings, textutil, app.text), and callers use a helper named normalize whose name hides what it does. Everyone should use one shared StringUtils with a clearly named null-to-empty helper, so readers know exactly what stored names, colors and id comparisons go through.

In HomeTopImageContent.validate, normalize rewrites topBackgroundColor and bottomBackgroundColor in place before checkColorPattern runs. CtaConfig, TopBarConfig and PostTypeJson do the same with their colors. Habit creation stores the normalized name, and the journal, post-report and own-post checks compare normalized strings. The name suggests real text normalization, but as far as I can tell these callers only need a null to become "". Before switching, I still need to confirm that normalize does nothing more, such as trimming. If it does, the id comparisons and color checks would behave differently after the switch.

I'll move every caller to text.StringUtils and nullToEmpty in one sweep. Doing it piecemeal would leave the duplicate StringUtils classes alive, and once nothing imports them they can go. Several comments still say "normalize" or "normalized" and should be reworded where they no longer fit. Tests should pin down that a null color becomes "" before the pattern check, that isNoteUnchanged treats null and "" as equal, and that null author and user ids compare as equal.